On the add-address screen, every tap on the GPS locate control adds another callback to the shared location helper. None of them is ever removed. Repeated taps pile up callbacks, and each one runs its own nearby search. Callbacks also outlive the screen after it is closed, even though the search object they use has been destroyed. The home screen's locate action has the same buildup. Each screen should keep at most one live callback on the shared helper, and closing a screen should clear it.

Right now `startLocation` in `AddAddressActivity` calls `LocationHelper.getInstance()`, starts the helper and hands it a fresh anonymous `LocationCallback` each time. The helper is shared, so those callbacks accumulate, and the comment in `startLocation` says each one starts a nearby search. `onDestroy` releases `poiSearch` but leaves the callback registered. A later location update could then reach a destroyed screen and its released search object. `MainFragment`'s locate branch does the same thing with a lambda.

I'll keep the current callback in a field on each screen. Before registering a new one, I'll remove the previous one and then add the replacement. In `onDestroy` I'll remove it as well. I prefer this to creating the callback once and reusing it, because it leaves the existing callback body as it is. It also keeps the "latest tap wins" meaning without touching the helper. Two edge cases matter. On the first tap the field is null, so `removeCallback(null)` must be harmless; I still need to check that the helper tolerates it. `locationHelper` itself may never be set if the user never taps, so the destroy path needs a null guard. For the fragment I'm only replacing on each request. Whether it should also clear its callback on its own teardown still needs a look.

The test should record the helper's `callbacks` size after setup. Then, after two GPS taps, it should find exactly one more. After `destroy()` on the activity controller, the count should be back to the baseline. That means holding onto the `ActivityController` rather than just the activity.